The APK download helper in the common download package is called `DownloadManager2`. The name says nothing about what the class is for, and it looks like a leftover copy of the platform `DownloadManager`, which several call sites also import. The class should get a name that says it handles downloading the app's update APK. Every screen and utility that uses it should then refer to it by that name, so the update flow reads clearly and nobody mixes it up with the Android class.

Right now the update dialog holds a `DownloadManager2` field and exposes `setDownloader(DownloadManager2)`. When no APK is ready, it calls `DownloadManager2.getInstance(context).canDownload()` before handing off to `DownloadUtils.downloadOrInstall`, and otherwise calls `openSettings()`. The same singleton is used in `DownloadUtils` (`getStatus`, `getDownloadUri`, `getDownloadManager().remove`, `download`), in `SNSMainActivity` and in `SettingActivity`. Those files also reference `android.app.DownloadManager` constants such as `STATUS_SUCCESSFUL` and `EXTRA_DOWNLOAD_ID`, which makes the "2" suffix confusing. I am going with a plain rename to `ApkDownloadManager` rather than folding the wrapper into `DownloadUtils`. The wrapper carries its own state and methods that callers use directly (`canStart`, `pause`, `openSettings`), and merging would change behaviour, not just naming.

This has to be purely mechanical. The class file itself needs renaming, and every import and type in the update dialog, `DownloadUtils`, `SNSMainActivity` and `SettingActivity` must change with it. I'll also rename the local `manager2` variables in `DownloadUtils` to `manager`. Any remaining references, including in other modules or manifest entries, probably exist and still need a search. No logic changes: the `apkState == "1"` string identity comparison stays as is and is out of scope here. A check should confirm the project compiles and that the update dialog still starts a download, or opens settings, exactly as before.